When a network request finishes and its finish event goes through the handler, the response callback is often never delivered. The listener, context and handler are dropped before the queued event runs. Finish events should reliably reach the listener, and dispatch failures should log the actual exception.

The finish path in this wrapper hands the finish event off and then unconditionally clears listener, userContext and handler. When a handler exists and the flag bit 0x1 is set, the hand-off probably means posting to that handler. The queued dispatch then runs later, after the fields are already null. The cast-and-call to Callbacks.ResponseCallback.onResponse fails or never happens. The catch block logs only "dispatchCallback error" without the exception, so the cause is invisible.

I keep the immediate release for the synchronous case: no handler, or bit 0x1 clear. When the event is posted, the dispatch code does the release itself, right after onResponse returns, so the references still live exactly as long as they are needed. I don't want to drop the release entirely, because that would keep the listener and context alive. I also pass e to ALog.e so failures show their stack.

A test should post a finish event through a handler with bit 0x1 set and check that onResponse receives the event and context, and that the fields are cleared afterwards. A second test should cover the direct path, where the fields are cleared right away.